The `createAudioPanel` helper that builds the replay-audio panel is hard to read. Its duration parameter is called `ss`, the inflated view is `convertView` (as if it were a recycled list row), the `AudioTool` instance is `tps`, and the local animation has the misspelled name `_animaition`. Anyone changing how the panel shows or tags its duration has to decode these names first. I'd like the method's parameter and local names to say what they hold, with the comments kept in step. Callers, the panel's appearance and its tag must behave exactly as they do now.

`createAudioPanel` inflates `replay_audio_item` and grabs the audio icon's `AnimationDrawable` twice: once into a local and once into the `AudioTool` it stores as the icon's tag. Only after that does it swap the image to `voice_green`, stop the local animation and select frame 0. It hides the delete button and works out the duration text. A negative `ss` means "read it from the file through `getAudioProperty`"; otherwise it uses `ss` directly. It stores the seconds as an Integer tag on the root view and returns that view. None of this logic is wrong. The problem is only the names: `ss`, `convertView`, `tps` and the local `_animaition` hide their meaning.

I'm going to rename within the method only: `ss` becomes `seconds`, `convertView` becomes `panel`, `tps` becomes `tool`, and the local animation becomes `animation`. I'll also update the comment that mentions the negative-duration case. The `_animaition` field on `AudioTool` keeps its spelling. Renaming it would touch `AudioTool` and every place that reads it, which is a bigger change than this one and should be done separately. Renaming a Java parameter doesn't affect positional callers, so no call sites need to change. I'll keep the ordering around the two drawable captures and `setImageResource` exactly as it is, since the comment says both references hold the layout's original drawable.

Because the behavior should be identical, a test should pin down what already happens. A non-negative duration gives text of that number followed by 秒, and the same number as the view's tag. A negative duration reads the file, and the tag then holds what `getAudioProperty` reports. The icon's tag is an `AudioTool` whose `icon` is that same ImageView, and the delete button is GONE. A quick compile check will confirm no stale local name remains.